The custom views route their null checks on constructor arguments and on onDraw's canvas through helper calls on PlayerViewExternalSyntheticLambda1. These calls have unclear names such as IAuthTabCallback and getInterfaceVersion. Nothing in those names says they are null checks, and two different names are used for the same check on the same context. I want every view to use the standard Kotlin runtime null-check helpers. Each check should say what it does, and the views should stop depending on that odd class. Runtime behaviour should stay the same.

Right now FavoriteEventProgressView's constructor calls PlayerViewExternalSyntheticLambda1.IAuthTabCallback on context. It then calls getInterfaceVersion on context before each of the three colour lookups through MediaControllerCompatCallback.onExtraCallbackWithResult. onDraw calls IAuthTabCallback on the canvas. All of these take a value and an empty string, which looks like a parameter null check. Nobody reading the file can tell that from the names, and using two names for the same check on the same argument suggests a difference that probably isn't there.

I'll replace each one with Intrinsics.checkNotNullParameter. The arguments and the empty message stay as they are, and the call order stays the same, so behaviour shouldn't change. The Intrinsics import replaces the PlayerViewExternalSyntheticLambda1 one.

I'm not merging the repeated context checks into one. Folding them would be a separate cleanup, and keeping a one-to-one mapping makes the swap easy to verify. The same kind of swap is going into LiveEventProgressView, LiveProgramView, GroupView and other views.

The mapping in the other views:
- onExtraCallback, used on values returned from calls like obtainStyledAttributes or binding inflation, becomes checkNotNullExpressionValue.
- onNavigationEvent, used on getResources(), becomes checkNotNull.

Before dropping the import, I still need to confirm that this file uses no other PlayerViewExternalSyntheticLambda1 member. I also need to confirm that the old helpers throw the same kind of exception as the Intrinsics ones, since callers or tests might depend on that.

A test should pin down three things:
- Constructing the view with a valid context still resolves progressColor, activeColor and inactiveColor from the same colour resources.
- onDraw with a real canvas still draws the track.
- Passing null for context or canvas still fails fast with a null-pointer-style exception.